The property ID for the Maps API is written out as the number 10 at every call site: categories, locations, beacons, single-beacon lookups and location members. The Wayfinding destinations request uses a bare 0 for the building, and the log tag "mwc_app" is retyped in many activities and fragments. Pointing the app at another property or building means hunting through the code and hoping every copy is found. I want each of these values defined once and used from there, so a change is made in one place. The requests sent and the log output must stay exactly as they are today.

Right now the loading activity fetches categories, locations and beacons by calling mApiMapsApiInterface with the literal 10. It fetches destinations from mApiWayFindingProInterface with the token placeholder and a literal 0. Each response callback logs the server message under the tag "mwc_app". The same 10 appears in DetailActivity for get_simple_beacon and get_location_member, and three times in MyLocationsManager. The tag string is repeated in RouteActivity, MainActivity and NavigateFragment. Nothing connects these copies, so they can drift apart without anyone noticing.

The cause is plain duplication. The fix I want is one home for the shared values, namely the property ID, the building ID and the log tag, with every call site reading from it. The activities probably already reach shared constants through their class hierarchy or an interface they implement, so there they can use PROPERTY_ID, BUILDING_ID and TAG by their bare names. MyLocationsManager is a plain class outside that hierarchy, so it imports the config holder and qualifies the name as AppConfig.PROPERTY_ID. I could add a private TAG field or a local constant in each class, but that just moves the duplication around. A single holder is the only option that actually removes it.

The main constraint is that behavior must not change. PROPERTY_ID has to equal 10, BUILDING_ID has to equal 0, and TAG has to be "mwc_app". If any of them differs, the server returns data for another property or building, or log filters stop matching. I will check the declared types too. The Maps interface probably takes an int, and the destinations call takes its building argument after the token string. The javadoc above getCategories currently says the calls share "the same argument 10", so I will reword it to refer to the constant and keep it accurate. The "YOUR_WAYFINDING_TOKEN" placeholder is a separate concern, and I am leaving it alone here.

While I am making this pass, similar cleanups fit in nearby. DetailActivity's flip interval of 5000 ms can become a named constant, with its comment updated to match. NavigateFragment's scale multipliers of 9 and 3 can get names. RouteActivity's hand-written pi can become Math.PI, and its argb yellow can become Color.YELLOW, which is the same opaque yellow. I still need to search the other files for any remaining literal 10 passed to the Maps API, and for any leftover "mwc_app" strings, so that none are missed.

A test should check that the categories, locations, beacons and simple-beacon requests still send 10 as the property argument. It should check that the destinations request still sends 0 for the building. It should also assert that the shared constants hold 10, 0 and "mwc_app", so a later edit to any of them is deliberate and visible.